The test helper that reads the filter sheet's choices only works when a fragment hosts the sheet, and it assumes the sheet is that host's first child fragment. The coming team-leader tests need to reach filter sheets hosted elsewhere, such as activity screens, and opened after other dialogs. They need the helper to reliably find the sheet that is showing right now.

Today filterChoices waits until the host's child fragment manager has any fragment. It then casts get(0) to a DialogFragment, finds recycler_view_filter in its dialog, and waits for the first row to bind. That breaks in two ways. A screen whose sheet lives in an activity's fragment manager cannot be passed in at all. And on a screen where an earlier dialog fragment, say a date picker, is still in the list, index 0 is the wrong dialog, so findViewById returns null.

I will add an overload that takes a FragmentManager and holds the logic, and keep the Fragment version as a thin delegate through getChildFragmentManager so existing callers stay unchanged. Taking the last fragment rather than the first matches "the sheet the screen shows", since the most recently added one is the open sheet. Copying the helper into the new test class would also work, but the overload avoids duplicating it. The new team tests, which import filterChoices from here, should pin down that the choices belong to the sheet just opened, not an earlier dialog.